The sort chips in the listing screen start their map camera animation through a project-local animation wrapper. Other click handlers use differently named wrappers with mismatched method names (newFrame, startAnimation, createAnimator, setValue, setScale, setTarget, addAction, addCallback). The map controller is meant to hand out Rebound springs, so these handlers no longer line up with it. The date, rent and sort chips should start a Rebound spring with the activity's camera config, set the filter flag, and run the same follow-up action as before.

Right now the sort listener switches on its kind. For each case it asks mapController for a frame via newFrame, applies mapCameraConfig with setConfig, and sets the value to 1.0. It then sets the matching ListingAdapter5 flag, sets the value to 1.0 again, and attaches an ActionHandler with code 21, 22 or 23 for date, rent and sort. The frame type comes from the animation package. I'm moving every click path to Rebound, so the controller probably exposes createSpring and returns a Spring. That means this file has to use Spring's API too.

The mapping is mechanical. newFrame becomes createSpring, setConfig becomes setSpringConfig, setValue becomes setEndValue, and addListener stays addListener. The import changes to com.facebook.rebound.Spring. I could keep a thin adapter class that wraps Spring under the old names, and that would spare the call sites. But several handlers already use their own variants of the old names, so a wrapper would keep that inconsistency around. Using Spring directly gives one shared vocabulary. I'm keeping the order exactly as it is: end value, flag, end value again, then listener. The comment about the flag already being true when the code-21 handler runs depends on that order. I'm also not touching the duplicate setEndValue, because changing it isn't part of this migration.

The sibling listeners need the same treatment: the filter chips, the listing and premium holders, the card holder and the zoom touch listener. I also need to confirm that ActionHandler implements Rebound's SpringListener, and that mapCameraConfig is a SpringConfig. A test should check that clicking each kind sets only its own flag, and that ActionHandler gets the right code once the spring settles at 1.0.